The Runnable classes in OpenAdSDK and CustomNative store their captured constructor arguments in fields called val$a and val$b. These names say nothing about what they hold, such as an ad type or a duration. That makes run() hard to read and easy to misread. Each field should carry the meaning of the value it stores.

Today OpenAdSDK$h takes an int type in its constructor and keeps it in a final field val$a. run() then compares val$a against 0, 1 and 2 to call preloadVideo, preloadFullScreen or preloadBanner on OpenAdSDK.Self. The javadoc also has to say "in val$a", because the name alone tells the reader nothing. The same pattern runs through the sibling runnables. In $f, $g and $h the field is an ad type. In $i it is a pair of coordinates. In CustomNative $b, $c and $d it holds strings and a duration. In $a it is the OpenAdSDK instance.

I'll rename the field to type, matching the constructor parameter, and assign it with this.type = type. The comparisons and the preload calls stay exactly as they are. The comment drops its mention of val$a. This is a pure rename, and I'm doing it across all the classes at once so the naming stays consistent. One thing still needs a look: whether any other code reads val$a on these classes, since such references would have to change too. A test only needs to confirm that type values 0, 1 and 2 still reach the same three preload calls, and that any other value still does nothing.